The audio player activity is full of bare numbers that stand for Android framework values: visibility states, dialog button ids, bind flags, shared-preference modes, menu ordering, the music audio stream, ringtone types, the phone type, "mounted", a one-second delay and a packed ARGB colour. Comments next to them have to explain what each number means, and one comment about the theme colours describes the wrong source. I want the screen to read clearly and to match the other audio player activity that is being cleaned up the same way. Nothing a user sees should change.

Today the activity passes raw ints and strings to framework calls. The blink runnable toggles the current-time view between 0 and 4. The progress updater reposts itself after 1000L. Preferences are opened with mode 0, and both services are bound with flag 1. The volume keys are pointed at stream 3, the share item gets show-as-action 2, and the ViewStub receives inflated id -1. The dialog listeners switch on -2 and -1. The ringtone checks compare the sound type against 1, 2 and 4, and hasPhone compares the phone type against 0. Storage state is tested against the literal "mounted", and saveListPosition compares the first fully visible position against -1. Most of these have a comment beside them translating the number, which shows the code does not explain itself.

My plan is to replace each literal with the constant that has the same value, and to delete the translating comments or reword them to name the constant. That means View.VISIBLE and INVISIBLE, DateUtils.SECOND_IN_MILLIS, Context.MODE_PRIVATE and BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and View.NO_ID. It also means DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION and Menu.NONE. I am not changing any of the values, so behaviour stays as it is. The switch cases still compile because these are compile-time int constants.

The colour sentinel needs more care. onToolbarSwatchReady and applyThemeColors both treat -1 as "no colour given". -1 is the int for opaque white, so Color.WHITE has exactly the same value. I am writing the sentinel that way and renaming the parameters to backgroundColor and color, because "swatch" and "i" say nothing. A side effect of the sentinel is that a real white toolbar colour is taken as "none". That already happens today and I am not changing it here. The default active and inactive colours of -536870913 become the hex literal 0xDFFFFFFF, which is the same value but shows the alpha and channels. I am also correcting the applyThemeColors comment. The active colour comes from DisplayUtils.getTextColor on the toolbar theme, not from a primary colour. For the inactive colour's source I still need to look at the rest of the method before I settle the wording about secondary text colour.

I am leaving the context menu group ids (1, 2, 3, 4, 6), the request code 50, the -1 resets of the pending permission fields, and the extra PLAYER_TYPE value 0 as they are. These are the app's own codes, not framework constants, so inventing names for them would add nothing in this pass. The duplicate setShowAsAction call in the share branch stays for the same reason; removing it belongs to a separate cleanup.

Two imports have to be added: android.graphics.Color and android.media.AudioManager. I should confirm that DateUtils, Menu, Context and RecyclerView are already imported. Context.WINDOW_SERVICE and the RecyclerView field suggest the last two are, but I need to check DateUtils and Menu before building. The sibling activity gets the same Color import and the same sentinel, bind-flag, ringtone-type and Menu.NONE replacements, so the two player screens stay consistent.

Because nothing should change at runtime, a test mainly needs to pin equivalence. It can check that Color.WHITE equals -1 and that 0xDFFFFFFF equals -536870913. On a device, it can check that the player still binds to AudioService and that the volume keys still adjust music volume. It should also check that the time text still blinks without shifting the layout, and that the share icon still sits in the action bar. Finally, it should check that the rationale dialog's negative button clears the pending request while the positive button asks for the permission, and that setting a ringtone on a device with no phone is still refused.